In the shape editor's move mode, a touch that lands on a curve other than the selected one does not drag that curve. This shows after duplicating a bezier: the selection changes to the touched curve, but the other curve is the one that moves. Whatever curve the user touches should be the one that follows the drag, so moving shapes works as expected.

When a touch comes down in BezierView, the code loops over the beziers and calls selectAt with the touch point and zoom. If a curve other than currentBezier reports a hit, the code clears currentBezier.selected and tells the listener the new index through onSelectionChanged. It never reassigns currentBezier, though. The move that follows then acts on the stale curve, probably the duplicate, because duplicating likely makes the copy current. The fix is to set currentBezier to the hit bezier right after clearing the old selection and before notifying the listener. Patching this in the listener or in the move handler would only paper over the bad state. Tapping the curve that is already current does not pass the bezier != currentBezier check, so that path is unchanged.

The test duplicates a shape and switches to moveB. It touches the original just up and left of its first node, 8dp off on each axis, which is within reach of the original but out of the copy's reach. Then it drags by (30, 20) and asserts that beziers.get(0)'s head node ends up at its old position plus that offset. That pins down that the touched curve is the one dragged, not the other one.